The service model's field names do not match what they hold. The field called `type` holds the service's status ("I" started, "F" finished), while the service kind (Completo/Fraccionado/Transbordo) sits in `tip`, and the TIR code and reference sit in `count` and `remark`. Code such as the start/end date dialog is hard to read and easy to get wrong. The fields should carry honest names, with no change in behaviour.

Today the start/end dialog decides where the pickers open by checking `service.type` against "I" or "F". If it matches, the calendar comes from `startDate` or `endDate` in dd/MM/yyyy HH:mm. Otherwise it is the current time. The same check decides whether `noiniciar` is visible on the start dialog. That value is really the service status, so I am renaming the model fields by meaning. The old `type` becomes `status`, `title` becomes `tasksDone`, the C/F/T `tip` becomes `type`, `count` becomes `tirCode` and `remark` becomes `reference`. The constructor parameters follow the same order and types. This is a rename, not a new field or a mapping layer. Keeping both names would carry the confusion forward.

The trap is that `type` still exists after the rename but now means the kind. Any reader I miss still compiles, yet it would compare C/F/T against "I"/"F" and quietly reopen stored dates by kind rather than status. So every use has to be updated on purpose: this dialog, the adapter's kind labels and its TIR/reference visibility check, the short-keyed parser, and any positional constructor calls. Those calls still compile, so each one still needs a look. A test should pin down the following. A service with status "I" opens the start picker at its stored start date and shows `noiniciar`. Status "F" opens the end picker at its end date. Any other status uses the current time and hides `noiniciar`.